The class-picker step in AccountJobsTest is flaky. After choosing a class, the test moves on as soon as the label shows the target, while that class's list requests may still be running. A later pick's count checks can then see stale data. The step should finish only once both lists have answered, so every check reads its own pick's counts.

Today pickTarget waits only for the ll_grade_more chip to become enabled, then clicks it, picks the target and "确定", and waits until the target text appears. The text shows up before the two list requests return. The next pickTarget can therefore start while the earlier responses are still arriving. The follow-up waits on text like "进行中(n)" could then match, or be overwritten by, the previous pick's numbers. The chip's enabled state alone does not cover this.

The base class is getting requestsDone, which sums running and queued calls on the three app OkHttp clients. The per-client list is being moved into a shared helper so stopRequests uses it too. I'm adding requestsDone to both waits in pickTarget: before opening the chip and after the target appears. I'm using it rather than waiting on a particular count, because the helper knows nothing about the screen and covers both lists whatever their values. One case still needs a look: the request might not be dispatched yet when the text appears, which would make the idle check true too early. The tests should show that consecutive picks each report their own counts.